On the community details screen, every tap on the comment entry builds a new bottom comment popup and registers another observer on the activity. Old observers pile up, so one submitted comment can be handled several times. Only the current popup's observer should stay registered.

Today the click handler creates a fresh CustomEditTextBottomPopup each time. It then observes its singleLiveEventreleaseContent with thisActivity as the lifecycle owner. Those observers live as long as the activity, so every earlier popup's observer stays attached. That keeps old popups reachable and leaves stale handlers alive. Whether a stale observer can actually fire depends on whether anything still posts to an old popup's event. That needs a look, but the buildup is wrong either way.

The code hints at two fixes: reuse one popup, or clean up the old one. Reusing would mean resetting the popup's text and state, and I'm not sure it supports that. So I'll keep a field holding the last popup. Before creating a new one, I call removeObservers(thisActivity) on the old popup's event, then store the new popup in the field. On the first click the field is null, so there is nothing to remove. A test should open the popup several times, submit once, and check the comment is handled exactly once.